Pressing Back while the side panel overlay is open calls the dismiss action more than once. A single press sends both a down and an up key event, so dismissal logic can run twice. Back should close the panel exactly once per press.

Right now the onKeyEvent handler in AnimatedSidePanelOverlay checks only event.key == Key.Back. It calls onDismiss() and returns true for every matching event. A physical Back press sends a KeyDown and then a KeyUp, so onDismiss fires twice. It may fire even more often if the key repeats while held. That is probably harmless when dismissal only flips a flag, but it is wrong if the callback pops navigation or has side effects.

I plan to keep consuming both events so neither leaks to outer handlers, as the existing comment intends, and to call onDismiss only when event.type is KeyUp. I pick KeyUp over KeyDown because firing on down would let the matching up event reach whatever is underneath once the panel is gone. That needs imports for KeyEventType and type. Other keys stay unconsumed. A test should send a Back down and up and check that onDismiss runs exactly once, on the up, and that both events are consumed.